The cutout edge treatment and a number of other files import classes under cryptic aliases such as f_2 and p_2. This hides which type is actually meant, for example EdgeTreatment or ShapePath. Every alias should go away so the real class names show and the code reads plainly.

CutoutEdgeTreatment imports EdgeTreatment as f_2 and ShapePath as p_2. It then extends f_2() and takes shapePath as p_2 in getEdgePath. The code compiles, but a reader has to go back to the imports to learn that this is a Material shape edge treatment. The same alias names are reused across the project for unrelated classes: f_2 is EdgeTreatment here, GET in the retrofit interfaces, and OAuthManager elsewhere. That makes the names worse than meaningless. I'll drop the "as" clauses and refer to EdgeTreatment and ShapePath directly.

Nothing changes in behaviour. The superclass, the override signature, the offset computation and the path drawing all stay as they are. The one thing to watch is a name clash inside a file, where two imported classes share a simple name and would still need an alias. No such clash exists here.

The same cleanup runs through the retrofit APIs, the Gson models, and the files using Single and OAuthManager. A compile check is the real test. If a rendering test already exists for the bottom-bar cutout, it should still pass unchanged.